In the picture edit list, each time a row's holder is rebound (while scrolling, or on payload updates) it gains another text watcher on both the title and the content fields. The watchers pile up for as long as the holder lives. Only the watcher for the current position writes data, but every one of them still runs on each keystroke. That work keeps growing the longer the list is used. Each holder should carry just one live title watcher and one live content watcher. The visible behaviour must stay the same: length counters and saved names and descriptions.

Right now `onBindViewHolder` (the payload variant) calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etTitle` and on `etContent` every time it runs, and it never removes anything. A recycled `PayloadVHolder` therefore keeps every watcher from every earlier bind. Correctness rests on the tag check in each watcher. It compares the captured `position` with `(Integer) holder.etTitle.getTag()`, so only the watcher for the current position updates the length text and writes to `datas.get(position)`. The stale watchers still fire on every edit, and on every `setText` during binding. They also keep their captured positions alive, and the count grows without limit.

The fix is to remember on the holder which watcher this holder added last, and to detach it before attaching a new one. I'll add `titleWatcher` and `contentWatcher` fields to `PayloadVHolder`. On bind, if a field is non-null I remove that watcher from its EditText, build the new watcher, store it, and then add it. Another option is to create one watcher per holder in the constructor and have it read the position from the tag. That is tidier, but it means rewriting how the watchers find their position. Replacing the watcher on each bind keeps the present capture-by-`position` logic and the tag check exactly as they are, so behaviour does not change.

For edge cases: a fresh holder has null fields, so the first bind just adds. The tag check stays in place, and the comment before it about setting tags before `setText` still holds. Tags are set after the watchers are attached and before `setText`, so on a fresh holder the unboxing still sees a set tag. The comments that described piled-up watchers need rewording, because at most one watcher per field now exists for each holder. The non-payload `onBindViewHolder`, if it exists, probably forwards here, but I should check that no other path adds watchers to these fields.

A test should bind the same holder to several positions and then type into `etTitle`. It should check that `datas` changes only at the last bound position and that the listener is called once per edit. It should also check that the title length counter still shows the current length, for example 3 for "abc".